The dialogs that appear over the home screen, such as the version update prompt, let the home screen show through behind their text, so the message and buttons are hard to read. Each of these dialogs should paint its own fully opaque background behind its content, so it stays readable whatever is underneath. This needs a regression test that covers every dialog shown at startup.

When `MainActivity` starts and the backend reports an update, a `VersionUpdateDialog` appears, possibly alongside other dialogs. The existing test already checks that its dismiss icon is hidden and that the update button opens the package URL. Nothing checks what the dialog draws behind its text. The root view of its content probably has no background, or a translucent one, and the dialog window is probably transparent, so the home screen shows through. The fix most likely belongs in the dialog layout resources: give each root an opaque solid colour rather than relying on the window theme. I will confirm this in the layouts.

The test drives the same startup as the update test. It sets `appRelease` to a forced update, builds the activity and waits for `VersionUpdateDialog` with `shownWithItsList`. It then loops over every dialog in `ShadowDialog.getShownDialogs()`, so any other dialog shown at startup is covered too. For each one it takes the first child of `android.R.id.content` and asserts that the child's background is a `ColorDrawable` with alpha 255. A translucent colour fails, and so does a shape or image drawable. That means the layouts need a plain solid colour, not a rounded shape drawable. The assertion message is the dialog's string, so a failure names the dialog that broke the rule.